When the market screen is rotated or restored after the process is killed, it comes back wrong. The first screen (search, market or player detail) appears twice, one copy over the other, and the back stack holds an extra entry, so Back no longer behaves as it did. The recreated market should look exactly as it did before: each screen shown once, the same back stack, and any open dialog kept as it was. Users rotate phones all the time, and a doubled screen makes the market confusing to use.

In onCreate the activity reads INIT_FRAGMENT from the intent extras. It then always adds the matching first fragment to R.id.market_container and puts it on the back stack. On a fresh start that is right. When the activity is recreated, though, the fragment manager has already restored the fragments and the back stack from the saved state, and the unconditional add stacks a second copy on top. onBackPressed treats a back stack count of 1 as the last screen. So after a rotation the count is off by one, and the user sees the same screen twice.

The fix I want is to ask the fragment manager whether R.id.market_container already holds a fragment, and add the first one only when it is empty. I could check savedInstanceState for null instead. But this activity's onCreate may not receive the bundle in a form I can rely on, and checking the container states the real invariant directly. I keep the switch as it is, so the player case still reads "Player" from the extras into mActualPlayer on every creation. Only the commit is guarded.

The nested fragments have the same problem. PlayerFragment and SearchFragment add child screens through the activity's manager into their own container views. They should use getChildFragmentManager and skip the add when the container is already filled. Otherwise a remade view duplicates DetailPlayerFragment or the transaction header. A test should save the activity state, rebuild the activity from the same intent with that bundle, and then assert a back stack count of 1 and exactly one "Davide Farina (D)" on screen. It should then go through the swap flow, save and rebuild again, and check that the confirm dialog survives.